The "on air now" section of the radio/recommend tab never appears. Even when the server returns programs that are currently live, the title and grid stay hidden. The section should show whenever live programs come back. Two related problems need fixing as well. When the location check fails, the saved coordinates should not look like a real or empty position. Opening a live column from this screen should hand over its thumbnail the way the live screen now expects it.

In the response handler, when getProgramLiveList() is non-null and non-empty, the code fills livingAdapter with the data. It then sets livingNameTv and livingGridView to GONE, which is exactly what the empty branch does. So the living grid is populated but never visible. The fix is to use VISIBLE in the non-empty branch and leave the else branch hiding both views. The home-tabs test expects the living grid to hold two entries and that tapping one starts SeeLiveActivity. Neither the adapter count nor performItemClick depends on whether the grid is visible, though.

In the location-failure path, LocationPrefs.saveCoordinates("", "") saves empty strings. Those are probably awkward for code that parses the coordinates, so I'll store "-1000", "-1000" instead, a value outside any valid latitude or longitude. Whatever reads these prefs still needs a look to confirm it treats that value as "no location." For live columns (getLiveType() == 1), the thumbnail currently goes into AppConfig.liveThumbnail. I'll put it into AppConfig.pendingToken, which is presumably what SeeLiveActivity reads now, and that needs checking. A test should confirm that the living grid is visible with a correct count, and that tapping a live entry starts SeeLiveActivity.